Changing the pattern password currently rejects any first pattern with fewer than four dots and shows a "too short" toast. Users should be able to set a pattern of any length. The minimum should go away, and the confirm-and-save flow should keep working.

Right now onPatternEntered only accepts the first entry when step is CONTINUE and the pattern string is at least four characters long. A shorter pattern falls into the else branch, which shows the pattern_too_short toast, marks the grid Wrong and clears it after 600 ms. I want to drop the length check so that any first entry is stored in firstEntry and the step moves to CONFIRM. Once that is done the CONTINUE-with-short-pattern case can no longer reach the else branch. So the else only handles a failed confirmation: it calls mismatch() and no longer checks step. That also means the confirm check can just be pattern.equals(firstEntry), because being in CONFIRM is the only way to get there.

The pattern_too_short string is probably unused afterward and should be looked at in the resources, along with the Toast import if nothing else uses it. The Javadoc should stop mentioning four dots. A test should show that a one- or two-dot pattern goes to CONFIRM and saves when it is entered again the same way. It should also show that a different second pattern still triggers mismatch and the Wrong display.